Several Robolectric UI tests each carry their own private copies of the same small helpers. One helper taps the view that shows a given text. Another fakes the phone's last GPS fix. The brand screen test, the product result test and the city selection test all duplicate this code, with slight variations, such as whether the GPS provider is enabled. The test helper class that opens screens and follows intents should offer these actions once, and the individual tests should use them instead of their own copies. New tests should be able to tap, locate and wait the same way without copying code again.

Right now BrandMainActivityTest defines a public static click(View root, String text). It collects the views whose text matches, takes the first one, walks up the parents until it reaches one with click listeners, and performs the click. The same test also has a package-private locateAt(lat, lng). It gets the LocationManager from the Robolectric application, builds a GPS Location stamped with the current time, enables the GPS provider through the shadow, and simulates the fix. CitySelectedActivityTest builds its Guangzhou fix inline but never enables the provider. ProductResultTest has its own location and row-tapping code as well. These copies have already drifted apart.

Flow is already the shared place for "open a screen and follow what the app starts". It has open, started, follow, waitFor, texts, rows and tap. That makes it the natural home for locateAt and click. I'll move locateAt into Flow as a public static method with the same body and the same warning in its Javadoc: reset the location in @After, because HardWare keeps it. Then CitySelectedActivityTest's setUp can call Flow.locateAt(23.13, 113.26). One side effect is that the provider now also gets enabled for the city test. That looks harmless and is probably what the geocoder path expects anyway, but I'll keep an eye on that test.

For click, the brand test calls it from four places: the home screen's "我逛逛" entry, the landmark picker's "徐汇区" and " 徐家汇", and the city list's "北京市". I'll replace each call with Flow.click and delete the local method. Flow.click has to behave exactly like the current one: first match by text, then climb to the nearest clickable ancestor. The landmark rows rely on that climb, and the leading spaces in the district label must still match. After the move, the brand test no longer needs Context, Location or LocationManager. I still need to check whether ArrayList is used elsewhere in the file before dropping that import. The recursive find helper stays, because it has nothing to do with this move.

I considered leaving click in BrandMainActivityTest, since it is already public and other tests could import it from there. But that would make one screen's test a utility library for the others. Flow is where tap, rows and texts already live, so these helpers belong there too. While I'm in Flow, I'll also add a few other shared pieces the other tests need: opening a product result by barcode, waiting for a toast, and finding the first visible list that has rows. That way ProductResultTest can drop its private productResult and row lookups as well.

One edge case remains. If no view carries the text, found.get(0) throws an IndexOutOfBoundsException rather than a clear assertion. A more descriptive failure would be nicer, but I'll keep the behaviour as it is for now so the move stays mechanical. The climb also assumes some ancestor is clickable. Otherwise it would eventually cast a non-View parent and fail there.

No new test is needed, because the behaviour is unchanged. The existing tests are the check. The nearby brands test still has to find HardWare's current location after Flow.locateAt(31.2310, 121.4730). The area and city picks still have to set "徐家汇" on the button and store city id "2". The city selection test still has to locate the phone in Guangzhou through the shared helper.